Calling Kotlin route and composable helpers that hand a composable lambda to a Java callee can throw at runtime. The cast checks the lambda's arity, and a composable with a receiver fails that check. These bridges should pass the lambda through without failing, and the unchecked-cast handling should be shared, not repeated at every call site.

Today NavGraphBuilder.addRoute casts content, a @Composable (NavBackStackEntry) -> Unit, through Any to Function3<d_2, Composer, Int, Unit>, with @Suppress("UNCHECKED_CAST") on the function. TopBar and AppModalBottomSheetLayout use the same kind of cast. To the JVM, a composable lambda with a receiver is a Function3. Kotlin's cast to a function type checks arity, though, and for such a lambda it counts a Function2, so the cast throws. An erased generic cast inside a helper skips that arity check. So I'm adding a small shared helper, uncheckedCast on Any, that returns this as T. Once that is in place, addRoute no longer needs its own suppression.

Putting the helper in one place is better than copying the double-cast idiom into every bridge. Each bridge that uses it imports it. TopBar, the new CenterTopBar and AppModalBottomSheetLayout's sheetContent move to it. Other bridges still cast plain lambdas directly and probably need a look. A test should navigate to a route added through addRoute and check that its content composes without a cast exception.